The schedule drawer has fallen behind the rest of the app. The settings object, the presenter, the permission helper and the drawer list-entry class have all moved or been renamed elsewhere, and this drawer still calls the old ones, so it no longer builds. It needs to work against the current APIs with no change in behaviour. The week/list toggle should still save the choice and redraw the schedule. Each calendar checkbox (school calendars, terms and system calendars) should still show or hide that calendar. Loading system calendars should still ask for calendar permission first.

Right now the drawer gets `context.getAppSettings()` as a `SyncSettings` and calls `showCalendar` or `hideCalendar` when a calendar checkbox changes. The week-view switch calls `presenter.refreshViewMode()` after it stores the mode. `loadSystemCalendars` goes through `getPermissionHelper().runWithPermission(4, true, context.isVisitorMode(), ...)`. The list entries come from a class nested inside `SchedulePageDrawer`. The app around this file has moved on. Settings now live in `SettingsManager`, the presenter has `applyViewMode`, and the permission helper offers `requestPermission`, which `ActivityHelper` already calls with the same boolean and visitor-mode flag. `ScheduleDrawerListEntry` now sits in the legacyvh view-holder package next to `DrawerElementViewHolder`. The cause is just the drift between those renames and this file, so the fix is to re-point the calls and imports.

The piece that needs real care is the calendar visibility toggle. `SettingsManager` does not store visible calendars. It stores a set of unchecked calendar ids. So a checked box maps to `removeUncheckedCalendarId` and an unchecked box maps to `addUncheckedCalendarId`. It would be easy to flip these because the words "add" and "remove" suggest the opposite of show and hide. The id strings stay the same: `Integer.toString(calendar.id)` for school calendars, `Integer.toString(term.id)` for terms, and the raw `systemId` for device calendars. Existing stored preferences should therefore still line up, though I still need to check that the manager keys them the same way the old class did. I'll keep the local variable named `syncSettings` and only change its type, so the three listeners stay easy to read.

For permissions, I could also route through `requestWithPrompt`, which `SyncCalendarsPage` and `BasePage` now use. But the drawer's old call took a single success runnable and gave no prompt-specific meaning. `requestPermission` with the same four arguments matches what `ActivityHelper` does and keeps the behaviour closest to today's. I'll keep request code 4 and the visitor-mode flag exactly as they are. The body of the runnable and its try/catch stay as they are.

The edge cases are mostly in the settings migration. Removing an id that was never in the unchecked set should be a no-op, and adding one twice should not duplicate it. I should confirm both in `SettingsManager`. I also need to confirm that `context.getAppSettings()` now actually returns a `SettingsManager`; if it still returns the old type, the assignments won't compile. For the view mode, `setWeekViewMode(checkedState)` still runs before the presenter call, so `applyViewMode` should read the new value. I'll check that it really redraws and doesn't just cache the value.

Beyond this file, anything else that imported `SchedulePageDrawer.ScheduleDrawerListEntry` or called `refreshViewMode`, `showCalendar`, `hideCalendar` or `runWithPermission` will break the same way and needs the same treatment. A project-wide search should find those. The now-unused `SyncSettings` import comes out. The analytics actions passed to `clickCallback`, such as `WEEK_VIEW_BUTTON`, `LIST_VIEW_BUTTON` and `SCHEDULE_CALENDAR_CHECK`, stay unchanged.

A test should pin down the mapping for all three calendar kinds. Unchecking a row must add its id string to the unchecked set, and checking it again must remove it. The schedule should then show or hide that calendar accordingly. Another test should flip the week-view switch, assert that the stored mode changed, and assert that `applyViewMode` was called once. A last test should check that loading system calendars asks the permission helper with code 4 and the current visitor-mode flag, and only runs the loader once permission is granted.